The composable restart lambdas, such as ExpenseFormLambda, still use a local Composer type and a local Updater helper for changed flags, while other lambdas already rely on the Compose runtime. The goal is one source, the real runtime's Composer and flag-update function, so restarted calls behave consistently everywhere.

Right now ExpenseFormLambda casts its first argument to a Composer from a local runtime package. It takes the stored changed value, ORs in 1 so the replayed call runs instead of skipping, and passes that through Updater.updateChangedFlags before calling SaleComposables.showProductRow. The defaultFlags go along unchanged. Other lambdas in the project follow the same pattern: some already use androidx.compose.runtime.Composer but still pair it with a local Updater. Others, like ContentLambda, use the local Composer too. The flag update should come from the runtime itself, RecomposeScopeImplKt.updateChangedFlags, together with androidx.compose.runtime.Composer.

I'll swap the imports and the calls and leave the flag arithmetic and the argument order exactly as they are. Reworking the lambdas into something new would risk reordering parameters that share types. I still need to check that showProductRow and the other targets take the androidx Composer, or the cast will fail. Any remaining uses of the local Updater need to be found, along with DispatchLambda's switch to ComposableLambdaImpl.

A test should check that a restarted lambda passes changed | 1 through the runtime update, for example 2 becoming 3. It should also check that defaultFlags reach the target untouched.